When an order is split and one split is paid in more than one payment (MOTO or Stripe card reader), the split's paid amount ends up showing only the most recent payment. Earlier payments disappear from the total. This makes the split look underpaid. The split's paid amount should be the running sum of every payment made against it.

Right now, when a MOTO charge or payment intent succeeds and `_order_split_id` points to a real split row, the handler loads that split through `orderSplitDao().view`. It sets `paid_amount` to `format2Digit(totalAmount!!)` and updates the row. That is an overwrite. A second partial payment on the same split throws away the first one. The stored value only matches reality when each split takes exactly one payment. The fix is to add `totalAmount` to the existing `paid_amount` and then round the sum with `format2Digit`. Rounding the sum, and not each part, keeps the stored float at two decimals.

The same overwrite happens in three places: both `manageMotoResponse` overloads and `manageStripeCardReaderResponse`. All three need the same change, or the split totals will disagree depending on the payment method. The guard stays as it is: a split id of zero or below means there is no split row. I'll update the comment that describes the old overwrite. Other paths that write `paid_amount`, such as cash payments or refunds, probably need checking as well. A test should pay one split twice, for example 10.00 and then 5.50, and check that `paid_amount` is 15.50 with two-decimal rounding. It should also check that a split starting at zero still ends up equal to the single payment.